The navigation rail icon lambda still uses the old sidebar types. It casts its first capture to `SelectionState`, reads spacing from `SidebarDefaults`, and picks the label with `isSelected()`. The rest of the app now tracks rail expansion through `RailState` and Material 3's `WideNavigationRailValue`. Align this lambda so its content description follows the rail's expanded or collapsed state.

In case 17, `LambdaSwitchFunction` casts `firstCapture` to `SelectionState` and takes `itemSpacing` from `SidebarDefaults`. It then chooses between `selectedLabel` and `unselectedLabel` based on `selection.isSelected()`. Elsewhere the rail state object is being switched to `RailState`, whose `expansion` holds a `WideNavigationRailValue` and which exposes `isExpanded()`. The toggle in `LambdaDispatcher3` uses that same `isExpanded()` check. `DefaultValueProvider` now creates a `RailState` that starts Collapsed. Since the capture passed in is that `RailState`, the old cast would probably fail at runtime.

I'll change the cast to `RailState` and take the spacing from `RailDimens`. The label choice will key off `isExpanded()`, so the description flips together with the toggle. Everything else in the branch stays as it is: the 28-unit icon size, the cached icon construction, the tint from the current `ColorPalette`, and the skip path. I still need to confirm that `RailDimens.itemSpacing` has the same value as the old sidebar spacing. A test should check that a Collapsed state yields `unselectedLabel`, and that after one toggle the description becomes `selectedLabel`.